EpgView no longer builds against the classes it depends on. The EPG callback interface, the player listener, MediaConfig's player-engine lookup and the ChannelRow model have all been renamed or retyped. ChannelRow's name is now a String, and the player callbacks take the channel number as a String. EpgView still calls the old method names and writes the old ChannelRow fields. I want EpgView brought in line with those shared types so the project compiles again. The EPG grid's behaviour must stay exactly as it is: the same callbacks, fired in the same order and at the same moments.

EpgView drives the EPG grid and reports everything through its listener. After building a page it reports the channels with no schedule, but only ITV ones. On focus it reports the row's base id, then blanks the title, description and time panels and refills them from the focused cell. Paging reports the start index, row and a time, and the previous and next time buttons report a target time. When a channel is picked, it compares slot 0 of the stream info list against the chosen channel. On a match it fires a single callback. Otherwise it asks MediaConfig which player engine is set and calls the matching player listener method. Every one of those calls uses a name the shared interfaces no longer have. The row bookkeeping also writes ChannelRow fields that have been renamed: selectedIndex, selectedItemId and loaded.

The cause is purely that the types around EpgView moved. ChannelRow now has focusedIndex, focusedId and selected, a String name, and a typed item list. The callback and player interfaces use new method names, and MediaConfig exposes loadPlayerOption. I could add shims that keep the old names and forward to the new ones, but that leaves two vocabularies for the same events and just postpones the cleanup. So I'll rename every call site in EpgView directly.

The type changes are where I need care. ChannelRow.name used to be an int taken straight from the channel's number, so I'll wrap the number in String.valueOf when filling a row. The player callbacks now want a String, so I'll wrap it the same way in all four engine branches. The title callback then receives the row's String name. I'll type rows as a list of ChannelRow and channels as a list of Channel to match the model. The existing casts become redundant but stay harmless, and I'll leave them so the edit stays a rename. The unchecked groups list is untouched.

Behaviour has to stay the same. The match check in slot 0 still only fires the single callback. The INTERNAL, DAONPLAYER and INTER_EXTERNAL branches still call the listener first and then write slot 0, including the locked flag. The MXPLAYER/VLCPLAYER branch still uses the separate external callback and still does not touch locked. The paging code keeps its 30000 ms threshold for falling back to currentTime. The next-time path still gives up beyond 1209600000 ms from now. The previous-time path still clamps to the current time. The comments that name callbacks should be updated so they stop pointing at names that no longer exist.

Beyond EpgView, I still need to check every EpgCallback and player listener implementation. They have to override the new names with the new parameter types, or the dispatch silently stops if one is an adapter class. The leftover reads of focusedIndex and focusedId in cancelPendingUpdates and the time-navigation methods are only assigned to unused locals, so I'll rename them and leave them be.

A test should drive focus onto a real cell and onto a kind-0 filler. On the real cell it should assert the sequence: scroll-to with the row's base id and -1, then blank title, description and time, then the filled values formatted as HH:mm ~ HH:mm. On the filler, description and time should get single spaces. It should check that rows get the channel number as a string, and that the missing-schedule callback gets only ITV channels. For each engine setting, it should assert which player callback fires and that the external branch leaves locked unchanged. The next-time call should make no callback past the 14-day limit.